The passenger-name dropdown used in ticket payment still reads a saved passenger's first name, surname, birth date, email and phone straight from the record's fields. The passenger record is moving to reading through its accessors, and its birth date is now rendered with a different formatting call. The adapter has to follow so the project builds and the dropdown keeps working. Both the selected-passenger header row and each suggestion row must still show "First Last (*yyyy)" with the year omitted for an unset birth date, and "email, phone" below it, with "-" when nothing is known.

The adapter builds two kinds of row. One is for `ticketPaymentActivity.selectedPassengerName` and the other is for each `passengerName2` entry. Each row fills the `name_birthdate` and `email_phone` text views. For the name line, an empty first name gives "-". Otherwise it shows first name, a space, the last name, and then " (*yyyy)" unless the birth date equals `TimeConstants.EPOCH`. For the contact line, "-" appears only when both email and phone are empty. Otherwise it is the email, plus ", phone" when a phone exists. All of this reads `firstName`, `lastName`, `birthDate`, `email` and `phone` directly and formats the year with `birthDate.format("yyyy")`.

`CommonDb.PassengerName` is being reshaped to expose `getName()`, `getSurname()`, `getBirthdate()`, `getEmail()` and `getPhone()`. `PassengerNameFilter` and `ParamsPassengerLine` are switching to these accessors as well, so the direct field reads here have to go. I am swapping each field read for its accessor one for one. The ternaries, the EPOCH check and the empty-string checks keep their exact shape, so the text on screen should not change. The year now comes from `getBirthdate().toString("yyyy")`, which suggests the birth date is probably a different date type now. I still need to confirm two things about it: that `toString` with a pattern gives a four-digit year, and that `equals(TimeConstants.EPOCH)` still compares like with like. If the types no longer match, the year suffix would show for unset dates.

I could add a small helper that formats a passenger once, since the two rows duplicate the logic. I am keeping this to a mechanical rename, though. It stays easy to review alongside the matching edits in the filter and the passenger line, and it doesn't mix behaviour changes into the access-pattern change. The rest of the adapter, such as the `passengerName2 != null` guard, stays as is.

A test should render both row types and check these cases:
- An empty first name gives "-".
- A full name with an EPOCH birth date has no suffix.
- A real birth date gives " (*" plus the four-digit year plus ")".
- Email only shows just the email.
- Phone only shows ", phone" after the empty email.
- Both empty gives "-".

Other callers of the old fields elsewhere in the project still need a search, so nothing is left reading fields that no longer exist.